The wizard step fragment that routes to the next setup screen names its local fragment instances blank1, blank2, blank6, blank7 and blank8. These names say nothing about which screen they hold, and the numbers do not match the classes (blank2 holds the "Three" wizard, blank1 holds the "Two" wizard). That makes the navigation switch in onClick hard to read and easy to get wrong when editing. The variables should have names that match the wizard step they create, with no change in behaviour. Similar unclear local names elsewhere in the fragment code should get the same tidy-up.

In onClick, each case builds a Bundle carrying mGroupIndex, and all but the button_diy case also carry mType. Each case then creates one of FragmentWizardsThree, Two, Six, Eight or Seven, attaches the bundle, replaces the view in R.id.fragment_container, adds the transaction to the back stack and commits. The logic is fine. The trouble is the local names. blank2 holds a FragmentWizardsThree and blank1 holds a FragmentWizardsTwo, so the digits in the names contradict the classes. A reader matching cases to screens gets misled, and someone copying a case to add a new step could easily keep a wrong name or reuse the wrong one.

I'll name each local after its class: wizardsThree, wizardsTwo, wizardsSix, wizardsEight and wizardsSeven. I considered pulling the repeated bundle-and-replace sequence into a helper that takes a Fragment and a flag for whether to include the type. That would remove the duplication, but it changes structure as well as naming and is harder to review. A pure rename is easy to check and carries no behaviour risk, so I'll keep this to naming. Each variable is declared inside a case of the switch. The new names must stay distinct, just as the old ones were, so they don't collide across cases. The button_diy case must keep writing only "group" and no "type".

The same kind of cleanup applies to the broadcast-handling fragment. There, onReceive stores intent.getAction() in a variable called msg, which I'll call action. In Back(), the FragmentDevice instance is called fragTv, which I'll call fragment. The action strings it compares against and the bundle it builds stay exactly as they are. Other fragments probably have similar leftover names and need a look. Each rename has to cover every use inside its scope, or the build breaks, so a compile is the first check.

There is no behaviour to test beyond "nothing changed." If there is any UI coverage, it should confirm two things. First, each wizard button still opens the matching step fragment with the same "type" and "group" arguments. Second, back-stack navigation still returns to this screen. Comparing the arguments passed to each target fragment before and after the rename would catch a slip like attaching the bundle to the wrong variable.